Several screens (the downloaded-book shelf, the book detail page, the local audio adapter, the account edit screen and others) each carry their own copy of the same small pieces of UI plumbing: a non-cancelable progress dialog that is shown and dismissed, a "删除 / 取消" delete confirmation, toggling an id in a selection set, and a Handler that holds its activity weakly and drops messages once the activity is gone. The copies are already drifting apart and make each screen longer than it needs to be. The shelf screen should use shared versions of these pieces, with its behaviour unchanged.

Right now the downloaded-book activity builds its own ProgressDialog. It creates one on first use, sets the message, makes it indeterminate and non-cancelable, and shows it if it is not already showing. Dismissal checks for null and for showing first. The edit bar's delete action builds an AlertDialog titled "删除故事书" with a count message, a "删除" button that clears the selection and calls deleteBooks, and a "取消" button that does nothing. changeSelected toggles the id in selected by hand. UIHandler extends Handler, holds a WeakReference, returns early when the activity is gone, and calls super.handleMessage at the end of each message.

The book detail activity has the same code almost word for word, and so does the audio adapter. Nothing is broken. The problem is duplication, and the cure is shared helpers in com.lorvobex.park.ui that every screen calls.

For dialogs, the shared Dialogs class takes the existing ProgressDialog and returns it, so the activity keeps ownership of the field and the create-once-and-reuse behaviour survives. I pass true for indeterminate because that is what this screen always used, while the detail page passes its own flag. The delete confirmation takes a Runnable rather than a DialogInterface.OnClickListener. Callers never used the dialog or which arguments, and a Runnable keeps the Android types out of their code. Title and message stay caller-supplied, so "删除故事书" and the count text stay the same. The selection toggle goes to Selection.toggle, which must return true when the id is added and false when it is removed, exactly as the inline code did.

For the handler, I subclass ListScreen.WeakHandler<MyDownXingBookActivity> and move the switch into handle(act, msg). I'm assuming the base class does the weak lookup and skips the call when the activity has been collected. I need to check that, along with whatever it does with super.handleMessage. Handler's default handleMessage is a no-op, so dropping the trailing super call changes nothing. The @SuppressWarnings("unchecked") on the method stays, because the switch still casts msg.obj.

Some imports have to go: AlertDialog, DialogInterface and Handler. Message stays, because handle still takes one. Dialogs, ListScreen and Selection come in. The WeakReference field is gone from UIHandler, so the java.lang.ref import probably goes too, as it did in the detail activity. I still need to check whether anything else in this file uses WeakReference. The local names ids and selected must stay effectively final for the Runnable, and they already are.

A test should pin down a few things. Calling showProgress twice reuses the same dialog, leaves it non-cancelable, and does not call show again. dismiss with null does nothing. Confirming runs the deletion with the ids captured before selected.clear(), since ids is a copy. Selection.toggle returns true then false for the same id and leaves the set as it was. A message posted after the activity is collected must not reach handle.